Every screen sizes its buttons, icons and text from a 720-unit design base, but today it multiplies that base by the scaled screen width. Designs are laid out against height, so on devices whose width differs from the expected proportion, elements come out the wrong size. Sizes should follow the real screen height on every screen.

Right now ProfileScreen's scaled() returns GameState.screenWidthScaled * value / 720. The send button's height repeats the same arithmetic inline instead of calling scaled(50). The other activities each have their own copy under names like scale, scaleHeight and scaleSize, and ScratchView computes its target size the same way. The 720 base is a height-based design, so it should be scaled against GameState.realScreenHeight. I'll swap the variable in every copy and keep the multiply-before-divide order so truncation stays the same. With a value of 1080, scaled(117) is still 175.

Pulling all of this into one shared helper would be cleaner. But each activity's method is public and may be called from elsewhere, so for now I'll change every copy in place, including the inline send-button height and the doc comments that name the variable. I still need to check that realScreenHeight is set before any of these screens lay out, that nothing else reads screenWidthScaled for sizing, and that large values times realScreenHeight stay within int range. A test should check that scaled(117) gives 175 when realScreenHeight is 1080.